Loading or updating stored invites can hang for good. If the calling coroutine's dispatcher stops running, for example a main looper that has quit, the invite store's lock is never released, and every later load or update waits forever. The lock must always be freed.

Today loadInvites and withDecryptedData take mutex.withLock on the caller's dispatcher and only then switch to Dispatchers.IO for the file work. When the IO block finishes, withContext has to resume on the caller's dispatcher before withLock can unlock. If that dispatcher is a main looper that has stopped, the resumption never runs and the mutex stays held. Any other caller of this store then suspends on the lock with nothing to wake it.

I'm swapping the nesting so withContext(Dispatchers.IO) is on the outside and mutex.withLock is inside it. The lock is then taken and released on IO threads, and the only step left on the caller's dispatcher is delivering the result, which no longer blocks anyone else. Whether readLocked and any write step assume anything about the thread still needs a check. In withDecryptedData the transform lambda now runs on IO while the lock is held. That was already true, since it sat inside the IO block before, but a comment should say why the order matters. A test should run loadInvites on a dispatcher that never resumes, then show that a second call from another dispatcher completes.